Every time a playlist item with a thumbnails track loads, the thumbnail manager builds two new Volley request queues and discards one without using it. Each queue starts its own worker threads, so resources pile up over a long session. The manager should reuse a single queue for all VTT thumbnail requests.

Right now, in the playlist-item handling code, once vttUrl is set from track.getFile(), the manager calls Volley.newRequestQueue(context) to make a local queue. It then calls it again and overwrites that local, so the first queue is dropped at once. Only the second queue gets the StringRequest. Since each queue probably runs its own cache and network dispatcher threads, every playlist item leaves two queues behind.

I'll make the queue a field, requestQueue, and create it lazily on first use. That way nothing is built for playlists that never carry thumbnails. I'm keeping construction out of the constructor for that reason. Only the first queue is built from the context passed at that point, and later items reuse it. The request and its listeners, VttResponseListener and VttErrorListener, stay the same. A test should check that two playlist items with thumbnail tracks both send their request through one shared queue.